The restaurant search test still clicks the fourth sort choice, "人均最高", and expects a fixed order of restaurants from it. That expectation no longer matches what the sort picker should offer or do. The test should stop depending on that choice, and the remaining sort and search checks should keep passing and keep their meaning.

In RestaurantLTTest, the test clears search_et and opens the picker on restaurant_sort_txt. It then clicks adapter position 3 and asserts two things: the label reads "人均最高" and the names come back as 小南国,海底捞,牛府潮汕火锅,蜀地源,外婆家. Only after that does it click position 1 and check 小南国,海底捞,外婆家,牛府潮汕火锅,蜀地源. The position-3 case is probably what no longer holds, since that sort option is leaving the picker or changing behaviour. Other tests in this round are dropped or added along the same lines.

I am deleting that block outright and not rewriting it against a new index. Keeping it would tie the test to a list entry that may no longer exist, and getView(3, …) on a shorter adapter would fail for the wrong reason. The position-1 check reuses the same sorts list and still runs after a fresh search(), so it does not need to change. I still need to confirm that the positions it relies on are unchanged in the sort list.